The Jce serialization code in CrmUser, and in the other Jce structs such as UserInfo, TgInfo, UserTag, GetTokenReq and QueryLiveContentFeedsByAppReq, calls the stream helpers through one-letter names like G, F, e, E, o, k and d. Nobody can tell from readFrom or writeTo which call reads a string, which reads an int, or which one handles the double-precision bookkeeping. Reviewing a field change is guesswork. The stream methods should have descriptive names, and every struct should call them by those names. The wire format and behaviour must not change.

Today CrmUser.readFrom starts with input.G(). It reads the five string fields, tags 0 to 4, with F(tag, false) and the three ints, tags 5 to 7, with e(current, tag, false). It ends by storing E() into _jce_double_precision_. writeTo opens with e(_jce_double_precision_) on the output stream. It writes each non-null string with o(value, tag) and each int with k(value, tag), then closes with d(). The single letters are unclear, and e means different things on the input and output streams. That is the core readability problem.

I plan to rename the methods on the b_2 and c_2 stream classes themselves, not to add wrapper methods beside the old ones. Wrappers would leave two spellings in use. The names should say what each call does: saveResetPrecision and readResumePrecision for the read bracket, savePrecision and resumePrecision for the write bracket. Typed reads become readString and an overloaded read. All writes become an overloaded write. Overloading write on String, int and struct arguments relies on Java overload resolution. I need to confirm that each call binds to the same body the old letter did, especially for int and long fields, and for the nested struct passed to write in QueryLiveContentFeedsByAppReq. The tag numbers, the false "required" flags, the null checks and the field order all stay exactly as they are.

Because the stream methods themselves change, every JceStruct that calls them must be updated together, including files I haven't opened yet. A leftover call to the old names should fail to compile. A round-trip test should write a populated CrmUser, read it back and compare all eight fields. It should also check that the byte output is unchanged from before, including when a string field is null.